Pages built on the base fragment misbehave around their first show. When the visibility hint changes before the page is set up, onVisible or onInvisible runs against views that are not bound yet. When a page is already visible at setup, onVisible never fires for that first show. Subclasses should get visibility callbacks only once set up, including the first show.

At setup, the fragment computes isVisibleToUser from getUserVisibleHint() and !isHidden(), calls initPresenter and initView, and then, if visible, only sets hasShown. changeVisibility calls onVisible or onInvisible whatever isPrepared says and only guards hasShown. So a hint that arrives before the view exists reaches subclass code that expects bound views and a presenter, while the real first show after setup is never dispatched. I still need to check whether anything else assigns isPrepared.

I'll make isPrepared the gate inside changeVisibility. Before setup it only records the flag and returns. After that it sets hasShown and dispatches. Setup sets isPrepared after initView and routes the initial show through changeVisibility(true), so the first show goes down the same path as later ones. I prefer this to guarding each call site, because every visibility change passes through this one method. Tests should check three things: a hint before setup calls no callback; a page visible at setup gets exactly one onVisible and hasShown becomes true; later hide and show calls dispatch normally.